The QR scanner screen sets up its viewfinder colours and border sizes through resource identifiers whose names give no hint of what they are: wi1 and vj1. This makes it hard to tell which scanner library resources are used or to check that they are the right ones. The scanner setup should refer to these resources in a readable way that plainly ties them to the barcode scanner library. The appearance and behaviour of the screen should not change.

QRScannerActivity configures scannerView field by field. It reads the laser, border and mask colours through getColor on wi1 constants. It reads the border width and length through getInteger on vj1 constants. Neither wi1 nor vj1 says where these resources come from. Related code is moving to the owning library's R classes, such as com.google.android.material.R in the progress indicator. So I will point these five lookups at me.dm7.barcodescanner.core.R, using R.color for the three colours and R.integer for the two sizes. With that done, the wi1 and vj1 imports are no longer needed here.

I am writing the fully qualified name in each lookup instead of importing it. That probably keeps it from clashing with any other R class in this file, and it makes each line show its source library. Before the build, I still need to confirm that the library's R really defines viewfinder_laser, viewfinder_border, viewfinder_mask, viewfinder_border_width and viewfinder_border_length under those types. The other scannerView flags stay exactly as they are. A test should show that the five fields get the same values as before.